In the group details list, once a short page comes back, load-more stays switched off for good. Pulling to refresh and getting a full page again still leaves the user unable to scroll and load further pages. Load-more should come back whenever a full page arrives.

In OnGroupListEvnet, after stopRash, I compare data.size() with pageCount. When they differ, I call refresh.setEnableLoadMore(false). No branch ever turns it back on, and the existing comment says as much. So a single short page disables load-more permanently. After a refresh that returns a full page, the list can no longer grow, even though more data probably exists.

The simplest fix is to make the flag follow each response: disabled when the page is short, enabled when data.size() equals pageCount. I prefer this over re-enabling it in onRefresh, because that would also turn it on before we know whether more data exists. With this change the latest page decides. The edge case of a full final page still leaves load-more on until the next request returns an empty page, which then turns it off. A test should cover three steps: a short page disables load-more, a following full page re-enables it, and an empty page disables it again.